The response handlers identify their target views with bare one-letter strings such as "o", "m", "h", "p" and "c". Nobody can tell which view a letter names, and a typo or a collision goes unnoticed. View ids should have readable names shared in one place.

Right now ReponseClassementDuelsTraitement builds a ClassementModele and returns a CreeOuMajVueRetour keyed on the literal "o". Its siblings do the same: the tournament ranking uses "m", the room list "h", internet statistics "l", popularity "n", player info "f" and the friends view "p". The duel grid and player chat also read existing models through getModele with "c" and "g". Nothing ties these letters to views except memory. A reader cannot tell "o" from "n" without searching elsewhere, and a mismatch between the id passed to getModele and the one passed to CreeOuMajVueRetour would go unnoticed.

I'll add a shared VuesIdsInterface holding named constants like CLASSEMENT_DUELS_ID. Then I'll switch every handler, both its getModele lookups and its return values, to use those constants. The constants must keep the current letter values, or existing view registrations break. Wherever else views are registered under these letters probably needs to use the constants too, and that still needs a look. A test should check that each handler returns the same view id as before.